Choosing Edit or Add from a scene's long-press context menu, in the scene list and on the main edit screen, does not reliably open the scene editor. Show and hide work, but the editor should open every time one of these two items is picked.

Today onContextItemSelected in EditListActivity switches on the item id. Show and hide save the scene and notify the widget. Edit and add have no case of their own, so they fall through to default, and the code relies on the intent attached to each menu item being launched once super.onContextItemSelected returns false. That launch goes through the menu's own context, which is not always an activity. That is probably why the editor sometimes fails to open. EditMainActivity has the same shape and the same problem.

I don't want to add explicit cases that rebuild the editor intents, because the intents already sit on the items. So after handler.sendEmptyMessage(0), the handler checks item.getIntent(). If there is one, it starts it from the activity itself and returns true. That keeps the refresh that is posted after every item, and it stops the framework from launching a second copy. Items without an intent still reach super. I'll update the comments in both activities to match. A test should confirm that Edit and Add start the editor exactly once, and that Show and Hide behave as before.